The actor's state-machine switch, the weapon-power switch in hitEnemies and the range-check switch have numeric case labels that each carry a trailing comment with the same number written as a character literal: '\002', '\n', '&', 'D' and so on. These comments say nothing about what the states or actor kinds mean, and some, such as '\f' or ',', actively mislead readers into thinking the values are characters. Please clear this noise from those case labels so the switches read as plain state and kind numbers. Behaviour must stay exactly the same.

The update method's big switch dispatches on numeric states such as 2, 3, 6, 7, 10 through 17, 38 through 41, 44, 45, 20, 21 and 50 through 57. The nested switches on hitResult, the kind switch in hitEnemies (68 to 71, each scaling power by one entry of weaponFrames), and the fallthrough group that returns inRange(actor) all follow the same pattern. Every one of those labels has a trailing comment that spells the integer as a Java char literal, so 10 becomes '\n', 12 becomes '\f', 38 becomes '&' and 68 becomes 'D'.

These values are state codes, hitResult outcomes and actor kinds, not characters. Nothing compares them with chars, and setState always takes a byte cast of a plain integer, so the comments carry no information. Worse, they suggest a text meaning where none exists: someone reading case 44 with ',' or case 69 with 'E' could easily guess the value is tied to a key or letter code. That is the whole problem, a readability one. The control flow itself is fine.

I could replace the numbers with named constants, since the code plainly wants names for states like 40, 41, 44 and 45. That is a wider change, though. It would touch setState calls all over the class and probably other files, and I would have to assign meanings I can only partly infer from the transitions. I could also swap each char comment for a descriptive one, but for many states I cannot yet say with confidence what they represent, and a wrong description is worse than none. So I am taking the smallest step: drop the char-literal comments and leave each label as a bare number. Naming can follow as a separate change once the states are understood.

I have to be careful that stripping comments touches only the text after each label. The existing explanatory comment before case 12, about a hit starting a jump and hitResult choosing state 44 or 45, is real documentation and stays. The blank lines after some labels (16, 17, 50 through 57, 68 through 71) are harmless and I will leave them. They are odd, but not part of this cleanup. In the range check, 68 through 71 fall through together with 35, 36 and 37 into return inRange(actor). No label may be dropped or merged, or that grouping would change. The nested hitResult switches in cases 12, 13, 20 and 21 have their own case 0 and case 1 labels with '\0' and '\001' comments, and they get the same treatment.

Nothing else has to change. Comments do not affect compilation, so other files that call into this class or set these state numbers are untouched. It is still worth a quick search of the rest of the project for the same char-literal comment habit, so the cleanup is consistent where it matters. I would not sweep other files into this change, though.

A test cannot observe comments, so what matters is that the state machine behaves exactly as before. Existing tests that drive an actor through walking, being hit (states 12 and 13 going to 44 or 45), and the 4 to 40 to 1 and 5 to 41 to 0 recovery chains should pass unchanged. So should anything checking that kinds 68 to 71 scale attack by the matching weaponFrames entry and use inRange. A clean compile with no change in bytecode for these methods would be the strongest confirmation.